The bookmarks app has several housekeeping problems that should be fixed together. Searching the list leaves a trail of old query results open, because each new search replaces the list's data without releasing the previous results. None of the screens close their database connection when they are destroyed. "Delete all bookmarks" restarts the main screen once for every deleted data entry instead of once, and not at all if nothing besides lib is there. The add and edit screens also put the banner and interstitial ad unit ids in each other's places. The app should release what it opens, restart exactly once after a wipe, and use each ad id for its own format.

In MainActivity the list runs on a SimpleCursorAdapter created with flags 0, so it only changes when its cursor is replaced or the activity restarts. Both onQueryTextChange and onQueryTextSubmit run a fresh searchBookmarks query and hand it over with swapCursor. swapCursor returns the old cursor without closing it, and nothing closes it, so every keystroke leaks a cursor. changeCursor does the same swap but closes the old cursor, which is what I want here. Keeping swapCursor and closing its return value by hand would also work, but changeCursor says it in one call. I also update the comment near the adapter setup so it names changeCursor.

None of the activities override onDestroy, so the helper's connection stays open. I add an onDestroy that calls super and then closes the inner dbHelper on the store object in MainActivity, AddBookmark, AddToMyBookmarks and EditBookmark. The nesting of a dbHelper field inside an object also called dbHelper (bookmarkStore and database in the other screens) is unclear, but it is the helper that has close. I still need to check whether the helper instances share one underlying connection. If they do, an activity that is finishing, such as the old main screen after a wipe, could close it under a screen that has just started.

In the wipe handler, the startActivity(getIntent()) and finish() calls sit inside the loop, under the check that skips lib. They fire once for each deleted entry and never if lib is the only one. I move them after the loop so the restart happens exactly once, before the toast. Separately, the editors pass MainActivity.interstitialAdId to the banner's visibility check and setAdUnitId, and pass bannerAdId to the interstitial load. I swap these in both files. The editors test should check the banner child's adUnitId against bannerAdId and the interstitial's adUnitId against interstitialAdId, not just that the ad objects are non-null.